The comparison operators in RDTAssertion (Equal, NotEqual, GreaterThan, LessThan) each repeat the same logic to decide what value to compare. For Element Count it is the number of elements found. For anything else it is the element's text or property, or nothing if the element is missing or a pattern had no match. Four copies of this logic can drift apart when one is edited. The duplication should be consolidated so all four operators are guaranteed to pick their value the same way. Assertion behaviour must not change.

Today each of the four comparison cases contains the same three-way branch. If valueType is TargetType.ElementCount, str becomes String.valueOf(elements.size()). Otherwise, if checkIfElementNotPresent() reports a missing element, or getPropertyValOrInnerText() returns null, the case breaks without comparing, because the assertion has already been failed. Only Equal carries a comment explaining this. The other three copies rely on the reader spotting that they are identical, and any fix to one (say, a new target type) would have to be repeated by hand in the others.

I'll pull this into a private helper that takes the element list and returns the value to compare, or null when nothing should be compared. Each case then reduces to one assignment-and-null check before its own assert call: assertEquals, assertNotEquals, or assertGreaterOrLesserThan with its direction flag. The helper has to keep the short-circuit order. checkIfElementNotPresent() must run first, and getPropertyValOrInnerText() must not be called when the element is absent, so I use a conditional that returns null in that case. For Element Count, neither check runs, which matches the current code. That matters because an empty list legitimately yields "0" and must still be compared, not treated as a failure. I'll keep the explanatory comment on Equal, since it now covers the single null check, and document the null return on the helper.

Behaviour should be identical, so tests should pin the edge cases for each operator:
- Element Count with zero elements compares "0".
- A missing element fails once and performs no comparison.
- A property lookup that returns null skips the comparison.
- A normal text value compares as before.